The view-image fragment's second view-model factory field is still called `viewModelFactory2`. That name does not say what the field is for, and it no longer matches the fragment's field naming. Every injector that sets it must write to the fragment's renamed field, `eschatFactory`, or the project will not build.

Today this injector, like its siblings, fills the fields of `ViewImageFragment` from the component's providers, though one sibling takes `androidInjector` from its fragment module instead. It sets `viewModelFactory2` from `viewModelMapW2`, the same provider it also uses for `viewModelFactory`. The fragment field is being renamed to `eschatFactory`, and other injectors are getting the same edit. One of them also renames `platformFlags`, `viewStateManager`, `coreStateAccessor` and `callManager`. So this assignment has to target the new name or compilation breaks. I only change the field name. The cast to `ViewModelProvider.Factory`, the `viewModelMapW2.get()` call and the order of assignments stay as they are. Whether the two factory fields end up holding the same instance still depends on the provider's scope, and the rename does not touch that.

The existing comment refers to "This field and viewModelFactory", not to the old name, so it can stay. In the other injectors, any comments that still say `viewModelFactory2` probably need updating too. I also need to search every remaining injector and direct reader of the field. The build should pin this down, and an injection test can confirm that `eschatFactory` is non-null after injection.